In ContactsManager, three query methods store ContactsContract.Contacts.CONTENT_URI in a local variable called raw_contacts_uri. That name suggests the raw contacts table, which is a different provider table, so a reader can misjudge which rows come back and which columns are valid. The variable should be named for the aggregated contacts URI it actually holds. Behaviour must stay exactly the same.

Each of the three ContactsManager methods gets a ContentResolver from the application context and assigns ContactsContract.Contacts.CONTENT_URI to raw_contacts_uri. It then passes that variable to resolver.query. One method does this with sort_key ordering, according to its comment. Another filters with "display_name=?" on a name argument. The URI is the aggregated Contacts table, not RawContacts. The misleading name could lead someone to add raw-contact columns, or to expect one row per account. The fix is a rename to contacts_uri in all three places, each declaration together with its use in the query call. I could drop the local and inline the constant into query. But the numbered comments ("2.生成查询地址") treat the URI as its own step, so I keep the variable and only correct its name.

Each variable is local to its method, so nothing outside these methods refers to it and the rename is self-contained. The projection, selection, sort order and cursor handling all stay the same. The related cleanups in the dialer fragment, KaguPhones and MyLetterListView are separate naming fixes and do not depend on this one. No new behaviour needs a test. A quick check that the sorted list, the match-all query and the display-name lookup return the same results as before is enough.